When a web page is opened by handing the activity only a web view model, without a page config string, the page ignores the model's settings. The status bar colour, title, refresh, back and close buttons and back-interception do not apply. Also, with back interception on, any key press sends the page its onBack() callback, not just the back key. And when no page config is present, the toolbar back button does nothing at all. Model-based launches should look and behave like config-based ones. Only the back key should be intercepted, and the back button should always work.

Right now the activity reads ext_webView_pageconfig and ext_webView_from_url from the intent and builds pageConfig only when that JSON is non-blank. The router's model-based path puts only ext_webView_model on the intent. So json stays blank, pageConfig stays null, and the model's toolbar and button settings are dropped. The fix is in the activity. When the config string is blank and a WebViewModel extra is present, I build a map from the model with HelpNavigator.setToolbar and HelpNavigator.setButtonInfo and serialise it with QfqStringUtil.toJson. That JSON then goes through the same parsing path as a real config. I prefer this to adding a second branch that reads the model directly, because everything downstream still depends on pageConfig alone. I pass false as the last argument to setButtonInfo and still need to check what that parameter controls. An explicit config string still wins over the model. The router should also pass the model's URL as ext_webView_from_url so fromUrl is set on that path.

In the key handler, the interception check runs for every keyCode. So volume or menu keys also call javascript:onBack() and are consumed. I'll add a KEYCODE_BACK check so only the back key is intercepted. Other keys then skip that early return.

The back-button listener has a gap. The whole body sits inside a pageConfig != null check with no else, so with no config a tap does nothing. I'll flatten it. If pageConfig and its button info both exist, the current logic stays: go back in history, else call onBack() when interception is on, else finish with the exit animation. In every other case, including a null pageConfig, go back if possible and otherwise finish. The other web activity has the same listener and the same model-to-config gap, so it needs the same two changes, closing through closePage() instead of finishWebView().

Tests should cover these cases. A model-only launch shows the model's title and buttons. An explicit config overrides the model. A non-back key with interception on does not call onBack(). With no config, the back button navigates history and then closes.